Code across the project gets the Kotlin Unit singleton through the unclear alias `j5.A_2.a` instead of `kotlin.Unit.INSTANCE`. This makes it hard to see what is returned or used as a key. Every use should name the Unit singleton directly, with behaviour unchanged.

In this file's hue picker, `unitKey` is set from `j5.A_2.a`. It is the key for the pointer input handlers, which are created once when `composer.N()` returns the empty marker. The nearby comment also names `j5.A_2.a`, so a reader can't tell the key is just Unit. Across the project, many lambdas return this value or store it in a local `unit`, so the same rename is needed in each of them. I am changing the references, not adding a wrapper or keeping the alias around, because a second name for the same singleton is exactly what causes the confusion.

The key must stay the same constant object. Otherwise the handlers would be rebuilt and would lose their remembered `hueState`. This holds only if `j5.A_2.a` really is `kotlin.Unit.INSTANCE`, and I still need to confirm that. The comment changes along with the code. A test should check that the hue tap handler survives recomposition and that the changed lambdas still return Unit.